GoodsActivityFragment no longer compiles. Its ButterKnife bindings still point at the old content_goods_list_* view IDs. Its component setup also calls an advertModule builder method that the generated GoodsActivity builder does not offer. The fragment needs to bind to the current layout IDs and build its component through the builder's real API so the goods screen works again.

Today the fragment binds recyclerView to R.id.content_goods_list_recyclerView and swipeRefreshLayout to R.id.content_goods_list_swipe_refresh. In setupComponent it calls GoodsActivityComponentImpl.builder().advertModule(new AdvertModule()). The builder's setter is actually named setAdvertListModule. That setter now takes an AdvertModule, and it throws NullPointerException on null rather than falling back to a default. So the fragment needs to call setAdvertListModule with a new AdvertModule. Sibling screens are moving to recyclerView and swipeRefreshLayout, and the builder calls on GoodsListComponentImpl are becoming setGoodsListModule. I'm aligning this fragment with that naming rather than renaming the IDs back or adding an alias method.

The layout this fragment inflates probably still needs checking to confirm it declares recyclerView and swipeRefreshLayout. The bindings are required, so a missing ID fails at bind time. A test should inflate the fragment and check that both views bind and presenter18 gets injected.